Test mode's behaviour has no automated coverage. That covers the pound key skipping a level, the number keys picking the multiplier, and extra drawing over the game. The tests need to check that test mode draws something over the game and that a normal run draws nothing, so regressions in either direction get caught.

The test host already starts the MIDlet headless, presses keys and waits for states and frames. It has no way to look at what the screen paints. Test mode's overlays, such as the seconds in game one and the pins in game three, only show up in paint output. So I want a helper that paints the current screen into a 240 by 320 Image and counts the pixels that are not black. Painting has to happen on the display's event thread, so I queue it with Game.display.callSerially. I wait on a CountDownLatch with a timeout of 5 seconds so a stuck thread cannot hang the suite.

Counting non-black pixels is deliberately coarse. A normal game one run should paint nothing in the state checked, while test mode should light something, so the two assertions are zero and greater than zero. Comparing exact pixels would be too brittle. The new TestModeTest uses the helper, and GameOneTest asserts that a normal run draws nothing.